The application-data holder and the mediation singleton now expose their parts as Kotlin properties (`admonConfig`, `applicationData`, `mediation`, `featureController`, and `clientId` on the application data). The limited-ad-types feature still reaches them through the old Java-style getter calls, so it no longer lines up with the new shape and will not build against it. The feature should read config, application data, mediation tracking and the historical crash client through the property API. Phase logic, tracking strings and crash-data requests must behave exactly as they do now.

Today LimitedAdTypesInit reaches everything through method-style accessors on `AdmonMediation.instance`. It reads runtime keys and the experiment variant from `getAdmonConfig()`. It reads and writes phase state through `getApplicationData()`, and it reaches the historical crash client through `getFeatureController().getHistoricalClient()`. Tracking goes through `getMediation().track(...)`. The inner helper that fetches and deletes crash data on the server uses the same accessors for `userHashParams()`, `gameId()`, `trackingId()`, `testMode()` and `getClientId()`.

The need comes from the rework around this class. ApplicationData is now a Kotlin class where `clientId` is a plain `var Int`. The singleton's parts are exposed as properties, which other callers such as MaxRewardedVideos and MaxMultipleInterstitials are already switching to (`admonConfig`, `featureController`, `mediation`). On the Kotlin side a property `admonConfig` already produces a JVM getter named `getAdmonConfig`. Keeping a hand-written `fun getAdmonConfig()` next to it would clash on signature. So I don't want compatibility shims on the singleton. Each caller should use property syntax, and this file is one of them.

The change here is therefore mechanical. Every `getAdmonConfig()` becomes `admonConfig`, `getApplicationData()` becomes `applicationData`, `getMediation()` becomes `mediation`, and `getFeatureController()` becomes `featureController`. `getApplicationData().getClientId()` becomes `applicationData.clientId`. I leave `getCurrentPhase()`, `getPreviousPhase()`, `getPhaseLogicToRun()` and their setters as method calls. In the new ApplicationData those phase fields are private vars, so they are probably exposed through explicit functions, not properties. I'll confirm that against the class before I finish. `getHistoricalClient()` on the feature controller also stays a call, and so do config methods like `gameId()` and `getRuntime(...)`. Those are methods on the returned objects, not accessors on the singleton. This file uses `AdmonMediation.instance` while other callers use `getInstance()`. I leave that as it is, because both appear to resolve to the same singleton.

Behaviour must not move, and a few places depend on exact reads. When the load fails, `loadRuntime` builds a tracking string of the form current@, adding @previous only when the logic to run is 2; the comment gives phase 0, logic 2, previous 2 as "0@@2". `getTrackS` deliberately reads the saved values from application data, not the fields. `resetPhaseValues` must still write phase 0, previous 0 and logic -1. The delete path clears local crash counts through the historical client before checking the user key and tracking id, so the reset still happens when no request is sent. Before, `clientId` came from a getter, and now it is an Int property. I should check that the new type is still Int, so that the log string and the `params` built from it are unchanged.

Beyond this file, every other Kotlin caller of the old accessors has to move in the same way, or the build breaks. Some Kotlin ad-model classes are already being updated. Any Java callers keep working through the generated getters, so they don't need edits. I still need to search the project for leftover `getApplicationData()`, `getAdmonConfig()`, `getMediation()` and `getFeatureController()` calls from Kotlin.

For tests I'd pin down the observable outputs rather than the syntax. With saved phase 0, logic 2, previous 2, a failed load should produce "0@@2". With logic other than 2 there should be no trailing previous. `getTrackS` should reflect the stored phases, including the phase-1 strength segment. `resetPhaseValues` should leave 0/0/-1 in application data. The delete path should reset local crash data even when the user key or tracking id is invalid. A successful server response should feed `crc` and `lc` into `updateCrashesData` as before.